The access-code summary screen is out of step with the code it depends on. The shared singletons for the screen's button and copy-icon content, the top bar composable, and the access-code model have all been reorganised, and the summary screen still calls the old members, so it no longer builds against them. The screen should show what it showed before: the top bar, the back-to-create button, and each code with a copy action. A code that has a name should appear as a two-line item with the name under it; any other code should appear as a single line.

The summary screen gets its composable content from `AccessCodeSummarySingletons.INSTANCE`, through `buttonContent()`, `singleLineCopyIcon()` and `twoLineCopyIcon()`. It draws its header with `TopBarKt.TopBar`. When it lays out each access code, it branches on `accessCode.hasDescription()` and reads `getDescription()` for the second line. Those members have been reshaped elsewhere, so the screen needs to follow them. The singleton is now reached through `Instance`, and its lambdas are exposed as getters. The access-code model now describes its secondary text as a name, through `getHasName()` and `getName()`.

Mapping each call site matters more than the renaming itself. The pop-back button uses `getSummaryButtonLambda()`. The single-line copy button uses `getSummaryPreviewTwoLambda()`, and the two-line copy button uses `getSummaryPreviewThreeLambda()`. I need to check that these getters really return the same icon content as the old ones. The names are unclear and do not say which icon each one holds, so the pairing should be confirmed against the singleton and not assumed. The call arguments stay exactly as they are: the 196656 and 28 flags for the icon buttons, and 805306368 and 492 for the button. The default masks therefore still line up with the false and null placeholders.

The top bar now comes from `ScaffoldWithPagingItemsKt.TopBar`. It still receives a null first argument, the composable content built with `i1.c_2.b(slotComposer, 12435628, true, new TopBarContent(viewModel))`, and the flags 54 and 0. I cast the null to `th.a_2`, probably because a bare null would not resolve cleanly against that function's first parameter. Making the type explicit keeps the call unambiguous. Moving the composable into another file seems wrong, because other screens probably already use it where it is.

For the list items, the branch condition and the text read have to move together. `getHasName()` picks the two-line branch, and `getName()` feeds `showTwoLineItem`. The non-null check through `uh.t_2.d(description)` stays, so the contract is the same as before: the flag being true must mean the name is present. If the model could report a name while returning null, this would throw. I should look at how `getHasName` is derived. The nearby comment still talks about `hasDescription` and `getDescription`, so I may want to reword it to match.

A test should cover two cases. A code with a name should render the code and the name on two lines with the copy action. A code without one should render a single line. Copying should still invoke `onCopy` in both cases. It is also worth confirming that the top bar shows the view model's content and that the pop-back button still navigates to creating an access code.